When a PDF export is running and the user closes the export progress window before the initial progress setup finishes, updating the progress bar's maximum for the RootDSE entries can fail on a widget that is already gone. The export should carry on without that error.

In PdfExportProgressNestedMembersInitialProgress, both branches that add AdvLdapMainApp.currentAdvLdapBrowser.rootDSEList.length to runner.owner.progressMaximum then call runner.owner.progressBar.setMaximum right away. The first branch's condition is outside the lines I'm working with. The second applies when includeRootDseEntries is set and the search base is null, "RootDSE" or empty. This setup probably runs while the dialog is open and can be closed. If the user closes it first, the progress bar is disposed, and calling setMaximum on a disposed SWT widget probably throws, which would abort the setup. That includes the try block that follows.

I will guard each setMaximum call with a check on progressBar.isDisposed(). I will still update progressMaximum unconditionally, so the count stays consistent for any code that reads it later. I am not changing the flow or catching the exception more widely, because that could hide other failures. Other places in this class that touch progressBar probably need the same check and still need a look. A test should dispose the bar before this step runs and confirm that no exception occurs and that progressMaximum still grows by the RootDSE count.